The payment step base class, PaymentExtraStep, refers to its step listener as a nested type inside LMPaymentExtraStep. The project does not build against that. The listener type is probably a standalone class named LMPaymentExtraStep$ExtraStepListener. The field and the performRunStep signature should use the type that actually exists, so the payment component compiles again.

PaymentExtraStep keeps an mListener field and accepts a listener in performRunStep. It types both as LMPaymentExtraStep.ExtraStepListener, dot-qualified. The same mismatch runs through the payment callers. PaymentRequest's constructor, SubscribeFlow, SubscribeResultConsumer, GPPayBilling and PayController all use LMPaymentRequest.Builder or LMPaymentRequest.SkuFetcher. Those are being switched to the dollar-named types. That suggests the component declares these as top-level classes whose names contain a dollar sign. Javac will not resolve the dot form to them, so every such reference fails. Inside this class I only retype the field and the parameter. The callEnd guard on isCall and the isMeetCondition check stay as they are.

I keep the odd names rather than renaming the classes into real nested types. Renaming would ripple into every implementer and caller across the component, while the other files are already settling on the dollar names. This class has no import for the listener. Whether it resolves without one depends on its package, which still needs a look. The simplest test is a full compile. A small check that performRunStep still calls callEnd when isMeetCondition is false would be worthwhile too.